In IoTRtcPlayer.applyPlayStrategy, the two local variables holding the P2P and CMS entries found in the play strategy are named p2pTmp and cmsTmp. The names suggest throwaway scratch values. In fact they drive the choice of strategy mode, the P2P-only strategy handed to the P2P channel, and the later removal of entries from the strategy list. That makes the method harder to follow and review. Please rename them so each name says what it holds, the P2P and CMS strategy items. Playback behaviour must not change at all.

applyPlayStrategy looks through playStrategy?.strategies for an item whose type matches ChannelModeEnum.P2P.label and for one that matches ChannelModeEnum.CMS.label, both case-insensitively. The results go into p2pTmp and cmsTmp. These two values then do most of the work in the method. If both exist, strategyMode becomes AUTO; if only the P2P one exists, it becomes P2P. The P2P item is wrapped alone in a copied strategy, serialized to JSON and passed to IoTP2PRtcPlayerChannelMgr.createChannel. It is also removed from the strategy list when the channel's connectStatus is not SUCCESS. The CMS item decides whether it is removed, whether the mode is forced to P2P, and whether handler message 3 is scheduled. A suffix like "Tmp" hides all of that. A reader has to trace back to the find calls to learn what the values are.

I am renaming them to p2pStrategyItem and cmsStrategyItem. That matches the PlayStrategyItem element type already used in the MutableList casts, so the names say both the channel and the kind of object. I considered simply p2p and cms, but those clash in meaning with p2pChannel and the ChannelModeEnum values nearby. I am keeping them as var, even though they look like they are never reassigned. Changing that is a separate cleanup, and this edit should stay a pure rename.

Every use has to change together: the two find assignments, the AUTO/P2P condition, the null check before the channel is created, the mutableListOf passed to copy, the remove after a failed connection, and the CMS check with its remove. Both names are local to this method, so nothing outside should depend on them. I'll still search the file to make sure no leftover p2pTmp or cmsTmp remains, even though the compiler would catch it anyway.

Behaviour should be identical. Existing tests of strategy selection should pass unchanged. They should cover both items present giving AUTO, only P2P giving P2P, a failed P2P connection removing that item and setting CMS, and a present CMS item being removed with message 3 scheduled. No new test is needed for a rename.